The order-complete observer still uses the old stream-observer contract and the old settings types, which no longer match how its callers and callees now pass data. It holds an order-settings object and a store-settings object. The code around it now works with the store info and the order itself, and expects a plain observer with a disposable subscription handle. The observer needs to fit that contract and carry the right objects so that finishing an order still reaches the post-completion logic instead of failing.

Right now `OrderCompleteObserver` implements `o.StreamObserver`, and `onSubscribe` takes an `o.StreamHandle`. It stores two collaborators as `messages` (an `o.OrderSettings`) and `watcher` (an `o.StoreSettings`), along with the list, activity and date. Later it looks up two static methods by reflection on classes it gets from `o.ClassResolver.resolve`. One is `invokeSuspend(Activity, StoreSettings, OrderSettings)` and the other is `create(Activity, OrderSettings, Date, StoreSettings)`. Each lookup is cached in `o.ClassResolver.methodCache` under a fixed integer key. The callers now hand over the store info and the order, and the subscription side now speaks `o.Observer` and `o.Disposable`. So the old types no longer line up.

I'll switch the interface to `o.Observer`, change `onSubscribe` to accept `o.Disposable`, and retype `messages` as `app.StoreInfo` and `watcher` as `o.Order`, in both the fields and the constructor. I'm keeping the field names and the constructor's parameter order. That way callers only change which objects they pass, not where they pass them. The reflective lookups are the easy part to miss, because the compiler doesn't check them. If the parameter classes given to `getDeclaredMethod` and `getMethod` don't match the target signatures exactly, the lookup throws at runtime. So `invokeSuspend` should take (Activity, `o.Order`, `app.StoreInfo`) and `create` should take (Activity, `app.StoreInfo`, Date, `o.Order`). Those are the same positions as before, with the new types.

Other things still need a look. The target classes must really declare `invokeSuspend` and `create` with these new signatures. The code that builds `args` should pass the objects in that order. Every site that constructs this observer or subscribes it needs updating. A test should drive an order to completion and check that both reflective calls run without `NoSuchMethodException`, and that they receive the store info and order the observer was built with.